The delivery screens fail silently when the server or the network misbehaves. Submitting a new delivery order shows nothing on a network failure or a non-200 response, and a quick double tap can send the same order twice. Image uploads on the form also give no feedback when they fail or when the server rejects them. The list screen keeps the previous tab's orders when loading a tab fails, so the user sees the wrong orders. The detail screen and the goods lookup give no feedback either. Users should be told when a request fails, and stale data should not be shown.

Right now the submit handler in the add-delivery form sends createAgentDelivery while the button stays enabled. A non-200 code() is routed into onFailure, and onFailure is empty, so the user gets no feedback. The form stays open, but the user cannot tell anything went wrong. Nothing blocks a second tap while the first request is in flight, so duplicate orders are possible. I will disable submitButton just before enqueueing. I will re-enable it in every path that leaves the form open: the non-success result branch that shows result.message, and onFailure. I will not re-enable it on success, because the activity finishes. Keeping non-200 routed through onFailure means one place shows the "网络异常！" toast. I prefer that to duplicating the message in onResponse.

The image upload callback already dismisses the dialog on every outcome, but a non-200 response just returns. I will call onFailure from there as well, so the toast shows after the dialog is dismissed. When the body comes back with a non-success result I will show res.message through DialogUtils.showTip. I will guard it with res != null, because response.body() can be null even on a 200.

Other screens need the same treatment. In DeliveryListActivity the initViews failure path must clear deliveryList and notify the adapter, so a failed tab switch doesn't leave another tab's orders on screen. It also needs ToastUtil imported. The goods lookup there should route non-200 to onFailure and toast. DeliveryInfoActivity's empty onFailure gets the toast too. The test should load the list and make the backend fail with 500. Then it switches tabs and asserts the toast text and an empty list. After that it fills and submits the form and asserts the toast again and that the form is not finishing.